The vertical overscan offset (the horizontal overscan scaled by the device's height-to-width ratio) is computed in the render loop, the mouse/touch mapping and the test helper under unclear, inconsistent names (t_o2, f_kt). I want one descriptive name everywhere so readers see it's the same quantity.

Today the sprite drawing code in c_MyApp computes the vertical overscan into t_o2 and adds it to every y coordinate for rects, ellipses, lines and images. The input code computes the same value into f_kt and subtracts it from MouseY and TouchY before dividing by m_scaleY. The test helper device() computes it again as t_o2 to map virtual points to device pixels. None of these names says what the value is, and f_kt hides that it matches the drawing offset. I'm renaming all of them to t_overscanY, which pairs with bb_.g_overscan as the x offset. I'm not pulling the formula into a shared method yet. I want a pure rename with no change in behaviour.

Every use has to change together. That includes both ends of the line case and the touch loop's m_ty assignment, or the code won't compile. The test helper's expression has no explicit float casts, while the app's copies do. I'm leaving the arithmetic exactly as it is. The existing tap tests should keep passing unchanged, which pins down that device() still inverts the input mapping.